Several shared fields in the ad and download state hold something other than what their names say, so anyone reading the code is misled. In AdData, `ratings` actually stores banner image URLs, `textureUrls` and `textureNames` store custom-ad package names and app names, and `displayText` holds the path of the last saved picture. In DownloadCache, `itemNames` and `itemIds` hold the downloaded background and texture file lists. Rename these fields, and the local variables that use them, so each name matches its contents. The app should behave exactly as before.

Right now the splash screen's ad parser walks the nested JSON and, for each entry, adds the title, icon URL, description and banner URL to parallel lists in AdData. The banner URL goes into `AdData.ratings`. The local array of entries is called `movies`, although the entries are apps. The second async handler fills `AdData.textureUrls` with `app_pkg` values and `AdData.textureNames` with `app_name` values. Those lists hold custom ad data, not textures. Nothing here is broken at runtime. The problem is that the names point anyone reading the code at the wrong data, and the next person who touches ratings or textures could easily wire up the wrong list.

I'll rename the fields to match their contents: `ratings` becomes `bannerUrls`, `textureUrls` becomes `customAdPackages`, `textureNames` becomes `customAdNames`, and `displayText` becomes `savedImagePath`. In DownloadCache, `itemNames` becomes `backgroundItems`, `itemIds` becomes `textureItems`, and `columnCount` becomes `actionCount`. I considered adding comments next to the old names, but real renames are cheaper to maintain. Because these are public static fields, the compiler will flag every reference I miss. So the parser, ImageDownloadTask, SecondActivityLast and its doc comment, and DownloadsTest all need updating in the same pass. The `movies` local becomes `apps`, and the reverse-list locals in MyCreationAc get clearer names. Any remaining references in files I haven't opened still need a look.

Behaviour has to stay identical. The parallel lists must keep being filled in the same order, so that an index into `titles` still lines up with `bannerUrls`. The existing comment notes that all values are read before any is added, which keeps the lists aligned even when a field is missing. The persisted preference keys "bg" and "textture" must not change, or saved download lists would be lost. The tests should therefore check that the renamed DownloadCache lists still round-trip through those same keys, and that a failed download leaves all four lists unchanged.